The player statistics class is hard to follow because its names don't match what the values mean. The per-kind counters are called tile hits and tile unlocks, but they actually count customers served and visits by kind. The end-of-level tally calls the served total "miss" and the visit total "count". Parameters such as "id", "tile" and "beads" are just as unclear. There is also a static block that builds a threshold array and never uses it, plus an unused local. Please make the code say what it means, without changing any behaviour.

Right now PlayerStats keeps two int arrays of length 8, tileHits and tileUnlocks. enterLevel resets both. recordHit increments tileHits and recomputes the live score. That score sums only the indices that belong to the current party (0 and 3 for party 1, 1 and 4 for party 2, 2 and 5 for party 3). recordVisit increments tileUnlocks. At level end, two loops skip indices 6 and 7 and sum each array. The results go to CityScreen.setCityWoodStone as "count" and "miss". Going by how the score uses the hit counts, those are really things served per kind, and the other array counts visits per kind. Calling a served total "miss" is actively misleading. It invites someone to "fix" the sign or the argument order later.

The fix is purely a rename. tileHits becomes servedCounts and tileUnlocks becomes visitCounts. The parameters of recordHit and recordVisit become "kind", because both index the same per-kind arrays. The end-of-level locals become visits and served. The startBonus parameter becomes "index", since that is all it is: an index into bonusSeconds. I'm also deleting the static initializer whose local thresholds array is never read, and the unused "star" local. Neither has any observable effect. I'm keeping the existing argument order to setCityWoodStone (visits first, then served) exactly as it is. Swapping it would change behaviour. Whether that order is right on the CityScreen side is something to check separately, not fold into a rename.

I'm leaving the rest untouched. That covers the skip of indices 6 and 7, the party-to-index mapping, the array size of 8, and the unused boolean parameter on getEnergy. Because every renamed field is private and the methods keep their signatures, callers should compile unchanged. Parameter names aren't part of the call contract. I'll still grep callers of recordHit and recordVisit to confirm they pass a kind index, so the new names aren't lying too. Any comments elsewhere that mention tile hits would need updating.

A test should pin down that behaviour is identical. After enterLevel, recording hits on indices 0 and 3 with party 1 should raise the score, and hits on 6 or 7 should not. At level completion, setCityWoodStone should receive the visit total first and the served total second, with indices 6 and 7 excluded from both. startBonus with a given index should set the bonus to bonusSeconds at that index.